In the forge window and the shop's item list, the map shows through where the selected item's info box should be: the box's header bar does not line up with the area it is meant to fill, so part of the box is left uncovered. The panel and its info box should fully hide the map beneath them, and tests should catch it if they ever stop doing so.

The fill and border in InfoPanel.drawHeaderBar start at x, and the text starts at x + 4. The bar only covers the info box if callers pass its left edge. Since the box leaves a gap, callers probably pass the centre of the box instead, so the bar sits half a width off and the map shows through. I would rather make drawHeaderBar centre on x, with the fill and border starting at x - width / 2 and the text starting at x, than change every caller. Whether the text is actually centred depends on drawWrappedText, which still needs a look. Any caller that really passes a left edge also needs to be checked.

For the test, I do not want to hard-code the panel's colours or depend on what the map happens to show. Instead I draw the page with renderIfActive twice into an offscreen frame, once over solid black and once over solid white, and compare the RGB in a rectangle, masking out alpha. If any pixel differs, something underneath is showing through. The panel opens with an animation, so the check goes through waitFor with a 3000 ms limit. ForgeTest checks the whole panel and the info box. NpcsTest checks the shop's info box after a cell is tapped.